The ImageBuilder document deserializer is broken for its list members, AccessEndpoints and ImageBuilderErrors: the list calls don't resolve against the right receiver. Those fields need to deserialize correctly, the same way the other document deserializers handle their list members.

Inside the deserializeStruct block of deserializeImageBuilderDocument, the AccessEndpoints and ImageBuilderErrors branches call deserializeList as a bare call. The receiver inside that block is probably the struct's field iterator, not a Deserializer. deserializeList is an extension on Deserializer, so the bare call most likely fails to resolve or does not bind to the outer deserializer. The sibling deserializers, for Stack, StorageConnector and VpcConfig, all call deserializer.deserializeList explicitly. So the fix is to qualify both call sites with the deserializer parameter in the same way.

I am keeping the rest as it is. That includes the mutable col0 built before the list call, the nextHasValue and deserializeNull handling that drops null elements, and the per-element calls such as deserializeResourceErrorDocument(deserializer). Only the receiver changes. Other ImageBuilder list fields may have the same bare call and still need a look.

A test should deserialize ImageBuilder JSON containing both arrays and check three cases:
- populated arrays, with null elements dropped;
- an empty array, which should yield an empty list;
- a repeated key, where the comment says the later list replaces the earlier one.